When zipping a directory, `addToZip` leaks the `FileInputStream` for a file if anything fails partway, such as a read error or an exception while writing the entry. The file handle should always be released, even when an exception aborts the zip, so long-running zip jobs don't exhaust file descriptors.

Right now `addToZip` opens a `FileInputStream` on the file and builds the entry name from the canonical paths. It writes the entry, calls `closeEntry`, and only then calls `fis.close()`. Any `IOException` along the way skips that close: from `getCanonicalPath`, from `putNextEntry`, from the read/write loop, or from `closeEntry`. The stream then stays open until finalization, if that ever happens. Since this runs once per file in the tree, a failure can leave a handle dangling, and so can repeated failures across runs.

I'll wrap the stream in a try-with-resources block so closing is guaranteed on every path. A try/finally would also work but is more verbose, and try-with-resources also keeps any exception thrown by `close` as suppressed instead of masking the real failure. The explicit `fis.close()` inside the block becomes redundant. Calling close twice on a `FileInputStream` is harmless, so it can stay. The entry-naming logic and the `zipOutputStream` handling stay as they are, and the caller still owns `zipOutputStream`. A test should make writing to the zip stream throw partway through a file and check that the input stream was closed.